Several activities and fragments check the platform version against bare numbers such as 19 and 23, and their @TargetApi annotations do the same. Readers have to remember which Android release each number means, and the checks are easy to get wrong or to let drift. The API gates should name the release they target, and behaviour on every device should stay exactly as it is.

In ModifyCardActivity, the window setup adds FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT >= 19. setStatusBarColor makes the status bar translucent under the same check, and setStatusBarTranslucent carries @TargetApi(19). The number 19 is KitKat, and the named constant Build.VERSION_CODES.KITKAT has that same value. Swapping the literal for the constant therefore changes nothing at runtime. The >= comparisons and the tint code that runs on every version both stay as they are. The gain is readability, and lint and reviewers can check the gate against the name.

I'm writing the constant directly rather than adding a helper such as an isKitKatOrAbove method. That would be a second layer to maintain across many unrelated classes. The same substitution applies elsewhere: the other activities with setTranslucentStatus, setStatusBarColor and adjustTitleHeight (where the check is < KITKAT), and the permission checks that compare against 23, which become Build.VERSION_CODES.M. There's no behaviour to test. A build plus a lint pass for remaining numeric SDK_INT comparisons is enough to confirm it.